Zero-argument lambda classes such as ActivityViewModelFactoryProducer extend a local LambdaBase and implement a local Supplier. Kotlin-facing APIs, for example viewModels() factory producers and lazy delegates, expect the standard Kotlin lambda type and zero-argument function interface. These producers should be accepted wherever Kotlin expects a zero-argument function.

ActivityViewModelFactoryProducer is a small lambda object. It holds the fragment, calls super(0) to declare arity zero, and supplies the activity's default view model factory, throwing if the fragment is not attached. Its parents are unnamed.LambdaBase and unnamed.Supplier. Those types probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 without being them, so Kotlin code that takes a () -> T cannot take this object. I will switch the supertypes to the real Kotlin ones. I won't wrap the object in an adapter at each call site, because the super(0) call and the invoke override already fit Function0's contract.

The same swap has to happen across every LambdaBase/Supplier subclass, including FragmentProducer, StoreProducer and the singletons such as AlwaysFalseProvider. StoreProducer also moves to kotlin.Lazy. The invoke overrides probably need checking for signature compatibility, and leftover comments that name unnamed.Supplier are stale. A test should confirm that the producer is a Function0 and that invoke still throws when the fragment is detached.